The account information step of registration no longer builds. Several shared pieces it relies on have changed shape: the text-change helper, the keyboard-hiding helper, the error API on the custom input field, the registration progress bar's step type, and the way the registration view model exposes its live data. The fragment still uses the old forms. It needs to work against the current APIs and behave exactly as before: the same error display, join-button enabling, loading state, navigation and keyboard handling. The other registration screens are being moved to these APIs at the same time.

Today this fragment reaches into the view model through property-style accessors: `navigation`, `usernameError`, `fullNameError`, `phoneError`, `formValid`, `loadingState` and `errorMessage`. It wires the three text fields through the static `TextWatcherBinder.onTextChanged(editText) { … }`. It hides the keyboard with `hideKeyboard(view)`, sets errors on `COPInputEditText` through `setErrorVisible`/`setErrorText`, and marks progress with `RegistrationProgressBar.ProgressStep.ACCOUNT_INFO`. Each of those has been reshaped in shared code, so every call site here is stale.

The view model now exposes its live data through getter functions. I call `getNavigation()`, `getUsernameError()`, `getFullNameError()`, `getPhoneError()`, `getFormValid()`, `getLoadingState()` and `getErrorMessage()`, and observe the result exactly as before. The text helper is now an extension on the edit text. For each inner `editText` I register a listener that forwards the text to `setUsername`, `setFullName` or `setPhoneNumber`, the same as now. Keyboard hiding also becomes an extension on a view. In `clearFocusAll` I call it on `joinButton`, and in the key/editor handler I call it on `v`. The input field's error state is now a pair of properties, so inside each `with(...)` block I assign `errorVisible` and `errorText`. The progress bar's enum is now `Progress`, so the step becomes `Progress.ACCOUNT_INFO`.

I could keep thin local wrappers with the old names to shrink the edit. But the other registration screens, the OTP field and the plan selection screen are all moving straight to the new forms. Wrappers here would just leave a second dialect in one file. A direct rename keeps the fragment consistent with its siblings.

Behaviour has to stay identical, and there are a few places where that is easy to break. For the error observers, visibility is `!error.isNullOrEmpty()`. The text is written only when `error` is non-null, so a non-null empty string is still written while the message is hidden. The `error?.let` guard has to survive the move to property assignment. The `errorMessage` observer calls `setUsernameText(name)`, and that fires the username listener and pushes the value back through `setUsername`. So the new listener must fire on programmatic text changes the way the old binder did. It should probably also pass the same text representation. I still need to check that in the extension itself. Navigation ignores the emitted value, so only the accessor changes there. In the key handler, a null event or Enter without Shift still hides the keyboard, calls `observeUserData()` and returns true.

Outside this file, `RegistrationBasicInfoFragment`, `EmailVerificationFragment`, `OTPEditText` and `SelectAccountTypeFragment` are being updated for the same renames. Any remaining uses of `TextWatcherBinder`, `ProgressStep`, the old setter-style error API or the property-style view model accessors elsewhere in the project still need a search. The import in this file also switches from the binder to the extension.

A test should pin down the following. Each error live data toggles `errorVisible` and sets `errorText` only for non-null values. `formValid` drives `joinButton.isEnabled`. `loadingState` drives the loading view. Typing in each field reaches the matching view-model setter. An `errorMessage` emission rewrites the username field and propagates back. An IME action or plain Enter hides the keyboard and triggers `observeUserData()`, while Shift+Enter does not.